The code does not compile now that the state holder types T.e0_2 and b1 take a type parameter. Every place that names them bare, in constructor parameters, function parameters and casts, needs a type argument. The build must pass again while runtime behaviour stays unchanged.

The state holder classes T.e0_2 and b1 are generic now, so a bare reference like `T.e0_2` in a parameter or cast is a raw type, and Kotlin rejects it. In GalleryComposable, the public constructor takes `state: T.e0_2`. Inside invoke, `second` is cast to `T.e0_2` before being passed to ContentLambda2. Both break. The callers either read `.value` and then cast it to a concrete type (Boolean, TabState, Pair, List), or pass the holder on, so the element type is never known at these sites. I use `<Any?>` and keep each existing downstream cast, instead of `<*>` or a concrete type argument.

Star projection would probably block writes through the holder. I am not sure that none of these sites write through it, so `Any?` is the safer match for how they use the holder. The same edit has to reach every other signature and cast that names these types: ContentLambda, ContentLambda2, ToggleAction, ItemContent, pushAndTest and the suspend job functions. Otherwise the types will not line up across calls. The erased casts behave at runtime exactly as before. A compile check plus an existing screen test covering tag 1 is enough.